The login test that passes no user action listener waits on a condition that can never become true, so it only ends when the wait gives up. That slows the suite and hides intent. It should let pending work finish, then check the toast and the delegate log.

Right now the negative login test calls `IXProxy.getInstance().login(activity)` with a null listener and then calls `GameHarness.await(() -> false)`. That condition never holds, so the call is just a wait, probably until some timeout, before checking that the latest toast reads "登录接口回调不能为空" and that the `GameSdkDelegate` log has no "login". The wait is long and says nothing about what it waits for. An await with a real condition does not fit this case either, because the thing to prove is that something did not happen.

I'll use `StartExample.settle()` instead, which the new role data test already calls after an expected failure. It probably flushes queued main-looper and background work so the outcome is in place when the asserts run. That needs the `StartExample` import. The asserts stay as they are: the toast text is set, and the delegate never logged a login. I should check that `settle` really drains whatever posts the toast, or the check could fail at random.